The activity base classes for NewNote and its siblings, such as NewNoteExperience, LennonCompletionGrid and PopWindowJournalNotRead, depend on in-project copies of the context-listener, component-holder, unchecked-cast and view-model-factory helpers. We want them to use the standard AndroidX and Dagger Hilt equivalents. Then the activities share one contract with the rest of the Hilt setup, the default view-model factory comes from Hilt, and there is less private plumbing to maintain. Member injection and lazy component creation must behave as they do now.

NewNoteActivityBase extends AppCompatActivity and implements the in-project ComponentHolder. It registers a ContextAvailableListener whose onAvailable callback runs injectActivity once. That method sets the injected flag, casts generatedComponent() to NewNoteInjector, and passes this through UncheckedCasts.cast before calling injectNewNote. getDefaultViewModelProviderFactory wraps the super factory with ViewModelFactories.activityFactory. These helpers mirror what AndroidX and Hilt already ship. Keeping the private copies means our activities don't implement the interface Hilt's own machinery works with.

The replacement is a one-to-one swap. ComponentHolder becomes GeneratedComponentManager<Object>, which still needs generatedComponent(). ContextAvailableListener becomes androidx's OnContextAvailableListener, and its callback is now onContextAvailable, so the override has to be renamed. A wrong name fails to compile, which catches mistakes. UncheckedCasts.cast becomes UnsafeCasts.unsafeCast. ViewModelFactories.activityFactory becomes DefaultViewModelFactories.getActivityFactory, with the same two arguments. I'll keep the volatile lazily built ActivityComponents manager, the injected flag and the cast comments as they are. Only the types and call names change, so the ordering and run-once behaviour stay intact. I'm not going to wrap the new APIs in local adapters, because that would just bring back the indirection I'm removing.

The other generated activity bases have the identical shape, so they change the same way. The dependency setup should probably be checked to confirm the Hilt and androidx.activity artifacts are available. It's also worth checking whether the old helper packages become unused. Tests should pin down three things: injection happens exactly once even when the context callback fires again, the injected fields are populated before onCreate finishes, and view models obtained through the activity still use the Hilt-backed factory.